User's login checks are written as function calls everywhere, `User.isLogedIn()` and `User.isEmailLoginUser()`, even though they are plain state with no arguments. These should read as properties, as `User.currentUserId` already does. All call sites across the app should use the property form, with behaviour unchanged.

Today every caller asks `User.isLogedIn()` for login state. In this settings screen that happens three times: once to choose between the user's name and the sign-in prompt, once inside `cellSelectedBlock` to choose profile or sign-in, and once as the flag passed to `modernAccountRow`. Making the check a property on `User`, probably a read-only `val` with a getter, means every call site must drop the parentheses in the same step or the build breaks. That covers `isEmailLoginUser` too.

The getter has to be computed on each read, not cached when the object loads. The block captures it and reads it later, when the cell is tapped, after a sign-in or sign-out may have happened. The same applies to the default arguments in `StockDataLock` and to `showsSignInLine`. A test should pin down that the value follows sign-in and sign-out on each read and that each screen still branches the same way.